The preference-writing actions in app.store2, such as SetValueAction, are hard to read and maintain. They work with the preferences receiver and its keys through types and methods whose names say nothing, like `b_2`, `d_2` and `d(...)`, and their Function2 declarations are raw. They should be expressed with the standard DataStore mutable-preferences and key types and plainly named operations, so reviewers can follow what each action writes. Behaviour must not change.

SetValueAction takes its receiver as a `n1.b_2` and reads the key from `store.preferenceKey` as a `n1.d_2`. It null-checks the key with `Intrinsics.checkNotNullParameter` and calls `d(key, value)`. From how the sibling actions use it, `b_2` is probably DataStore's MutablePreferences, `d_2` probably Preferences.Key, and `d` probably the set operation. The names do not make this clear, so any reader has to work it out. I'll retype the receiver as MutablePreferences and the key as Preferences.Key, and call `set` directly. I'll also give the Function2 implementation explicit `<Object, Object, Object>` type arguments, because the receiver still arrives untyped through `invoke`. I'm keeping the `getClass()` null probe and the key null check in the same order. That way a null key still throws before the receiver gets the value, as the comment above the check says.

The same retyping has to happen in SetCloudValueAction, RemoveKeyAction, ThemeSaveAction and SpiralConfigWriter so the package stays consistent. RemoveKeyAction's two-step `b()` followed by `a.remove(key)` should probably collapse to a single `remove(key)` call. Other callers that still mention the unclear types need a look. A test should check three things: the value ends up under the store's key, a null key throws before anything is written, and the action returns Unit.